When a member saves on the Personality tab and the profile still has gaps, the "Please Complete Profile" prompt takes them to the wrong tab. A missing About sends them to the interests tab, and missing interests send them to the About tab. People then hunt for the empty field or give up. The jump should land on the tab that actually holds the missing field.

Complete_Profile in Personality reloads the saved ProfileModel from the "ProfilePrefrence" preference and checks the fields in a fixed order: avatar, city, height, education, about, interests. On the first empty one it shows a Snackbar and calls Profile.viewPager.setCurrentItem. The first four go to pages 0 to 3. The last two go to 4 for about and 5 for interests. That assumes the pager has about at page 4 and interests at page 5, but the pager probably puts interests at 4 and about at 5. So those two targets are crossed. If all the fields are filled, the activity finishes and Home opens. If the profile is null, nothing happens.

I am keeping the order of the checks and only swapping the two target indices, so about goes to 5 and interests to 4. Reordering the adapter's pages would shift other routing and tab names. Profile.Complete_Profile has the same swap and needs the same fix, and both Javadoc comments should list each field with its page. A test should fill the profile up to the About field, then leave about empty and check the pager lands on 5. It should then fill about, leave interests empty, and check it lands on 4. It should also check that a complete profile opens Home.